Several SDK listener interfaces carry an unclear infix, such as OnForeignPostKYCLLTTUXUXListener, which makes them hard to read and hard to call. They should get plain names (OnForeignPostKYCListener and similar), and every caller, including the wallet screen tests, has to keep compiling against the renamed types.

The KYC submission callback lives in the kys listener package as OnForeignPostKYCLLTTUXUXListener, with onError(int, String) and onSuccess(String). Other listeners across the library carry the same "LLTTUXUX" or "XXDATAUU" infix, whose meaning is unclear. The interface is being renamed to OnForeignPostKYCListener. Its methods stay the same, so this is a type-name change only. Siblings such as OnForeignPaymentListener, OnForeignShipListener and OnForeignMultiClickListener get the same treatment. A few, like OnForeignGetCodeLLTTUXUXListener, keep their names for now, and only their parameter names change.

In WalletScreensTest, the post helper takes a Consumer of the listener type and passes it an anonymous implementation that records the result or the error. I need to update the import, the Consumer type argument and the anonymous class. Nothing about what the helper returns or asserts changes. Leaving a deprecated alias interface behind would just add more noise, so I'm renaming outright. Other callers, such as ReRechargeDialog, the retrofit client and the API class, need the same edit. The existing tests should still compile and pass without any change in behaviour.